When the Wi-Fi calling context flag is on, the connectivity monitor state machine still builds the older clock-based Wi-Fi calling context. It should instead hold the IMS Wi-Fi context, which is driven by call-drop detection, so that Wi-Fi calling decisions can react to dropped calls.

Today the constructor checks `enableWifiCallingContext()`. When it is set, it builds a `WifiCallingContext` from the id, the SIM carrier id from `telephonyManager`, `clockFactory` and `wifiManager`. Otherwise it leaves the public `wifiContext` field null, and the comment warns every user to null-check it. The need is to move to the IMS-specific context type, which takes a call-drop detector in the slot where the clock factory goes. I will build that detector here with `new CallDropDetector(context)`. I will keep the same flag gate and keep the field null when the flag is off, so the null-check contract stays as it is.

I am also renaming the field to `imsWifiContext`. It is public and its old name would describe the wrong type. That means every reference to `wifiContext` has to be found and updated. I also need to check whether `clockFactory` still has other users in this class once it stops going to the context.

A test should pin down two cases. With the flag on, the field is non-null and of the new type. With the flag off, it is null. Creating a `CallDropDetector` per state machine probably has a cost, so its constructor's side effects need a look.